The game layout binding class does not line up with the standard androidx data binding API. Its constructors take a component type with an unclear name, and it calls and overrides base methods whose names are also unclear (j, l, b, f, g). It also does not implement every abstract method the library's ViewDataBinding requires. The class should build against androidx.databinding and keep its current behaviour: the same views in the same slots, and the same pending-rebind state. That lets the layout inflate and rebind through the normal library path.

Right now GameLayoutBinding takes a `c.k.c_2` as its component. The public constructor maps two view slots through `ViewDataBinding.j`, using the `viewIds` table. It then casts slot 1 to GameView and slot 0 to the root LinearLayout. After that it sets `dirtyFlags` to 2 and calls `l()`. Of the overrides, `b()` clears the flags, `f()` reports whether any flags are set, and `g()` sets the flags back to 2 and calls `l()` again. The names are unclear, but the bodies match the library's binding lifecycle. So I read `j` as mapBindings, `l` as requestRebind, `b` as executeBindings, `f` as hasPendingBindings and `g` as invalidateAll. The component type maps to DataBindingComponent.

I will rename these to the real library signatures and not add an adapter layer. An adapter would leave the class unable to satisfy ViewDataBinding's abstract contract. ViewDataBinding also declares setVariable and onFieldChange, and this class has neither. The layout has no variables, so setVariable returns false. It observes no fields, since the super call passes 0 local fields, so onFieldChange returns false too. The flag value stays 2 here. DonateBinding, RecyclerAdsImplBinding and TabsImplBinding use 1, and I will not unify them. The slot order and casts stay as they are. The GameViewBinding base constructor must accept DataBindingComponent, which probably changes alongside this and needs a look. DonateBinding, IconsInfoBinding, RecyclerAdsImplBinding and TabsImplBinding get the same treatment.

A test should inflate the layout and check that slot 1 comes back as the GameView. Right after construction, hasPendingBindings should be true. After executeBindings it should be false, and after invalidateAll it should be true again. setVariable with any id should return false.